Players should no longer have the /rtp random-teleport command; the feature is being dropped. Tests should not rely on it. The other teleport commands (/tpr requests, accept, decline, cooldown, timeout) and /menu must keep behaving as they do now.

The tprAndMenu test runs a scripted console session through the run helper. It takes pairs of console line and expected output fragment, and asserts that each command's joined output contains the fragment. Right now the script has A run "A /rtp" early on and expects only an empty fragment, so the step checks nothing beyond the command not blowing up. Once /rtp is gone from the commands, that step either tests a command that no longer exists or, depending on how server.run handles unknown input, may fail outright. Either way it should go, leaving the rest of the sequence intact.

I need to check that dropping the step does not change later expectations. B accepting still expects A to move to 0.5 64.0 0.5, which is presumably B's position, so it should hold. While I'm here I'm also tightening the run helper's comment. Any other reference to /rtp elsewhere in the project probably needs a look too.